The two event bus types in app.events are named AnyEventBus and EventBus. Those names do not say which bus carries app-wide events and which carries live match events. Injection sites in the view models and factories are hard to read, and the wrong bus is easy to pick. The types should be renamed so each name states its purpose. The wiring and the one-instance-per-bus sharing must stay as they are.

Right now AppComponent holds two DoubleCheck-wrapped providers: anyEventBusProvider of AnyEventBus, built from AppEventBusFactory, and eventBusProvider of EventBus, built from LiveEventBusFactory. Both come from MiscModule, and its comment warns that each call returns a fresh bus, so subscribers have to share one. The provider map keys them by AnyEventBus::class.java and EventBus::class.java. The factory names already say "app" and "live", but the types do not. Consumers therefore name their fields liveEventsHelper and appEventsHelper to make up for it. I'll rename the types to AppEventBus and LiveEventBus so the type names match the factories and the fields.

This is a pure rename. I'm keeping the provider field names and the DoubleCheck scoping, so the single shared instance per bus stays the same. The class-keyed map must move to the new class literals in step with the provider types. Otherwise the map would still name the old classes, and that would fail at compile time. Every import, constructor parameter, @Inject field and generated Dagger factory that uses the old names needs updating, including RankingViewModelFactory and PlayersOnTransferViewModelFactory. A test should resolve both new class keys from the map and check that each resolves to its own single, distinct instance.